When the game runs in Italian, Spanish, German, French or Brazilian Portuguese, the menus are translated, but the text pages that TextScreen shows, such as level 1's intro page with its help text, do not follow the chosen locale. A player who picks a language should see those pages in the same language as the menus. The intro page should open with the localized help heading, for example "Sinistra/Destra" in Italian or "Gauche/Droite" in French.

In the state-8 step of GameCore, the locale check picks one string table per language and loads it into labels with countLines and loadStrings. A null locale, "en" or "en-GB" gets the English table. Any locale not in the list sets useFallbackLang and leaves labels unassigned. Nothing in that branch records which language was chosen. TextScreen probably picks its page text from cursorFrame, so whatever value cursorFrame already holds decides the language of the intro and story pages. That would explain why the menus are translated but those pages are not.

The least invasive fix is to set cursorFrame in each branch, right where the table is chosen: 0 for English, 1 for Italian, 2 for Spanish, 3 for German, 4 for French and 5 for Brazilian Portuguese. I could make TextScreen read TemplateMIDlet.locale itself, but then the same set of locale strings would be matched in two places. Those two lists could drift apart. I'll update the comment so the name isn't a puzzle. The name cursorFrame is unclear, so it is worth checking that nothing else reads it and expects a different value. The unlisted-locale branch does not touch cursorFrame, and it still needs a look.

The test should drive each locale through the main menu into level 1's intro page. That means pulling out a helper that reaches the page. It should then read the displayed text, via reflection on ScrollingTextView's text field. It should assert that the text starts with that language's help heading, alongside the existing labels checks.